The large-image screens break in several ordinary cases. A GIF served without a Content-Length header, for example with chunked transfer, never displays, because the download aborts on the missing header. Saving a picture a second time quietly writes nothing but still reports success. Closing the single-picture screen before its window gains focus crashes in onDestroy. Each case should behave sensibly. A length-less GIF should load and animate. A failed save should show "保存失败". Early closing should be harmless. Tests should cover each case so none of them returns.

Today UrlDownloadThread calls Integer.parseInt on conn.getHeaderField("Content-Length"). When the server sends no length, the header is null, the parse throws, the catch only prints the stack trace, and the image view never gets a drawable. For a GIF that means no frames at all. The connection is also never disconnected on any path. In ImageViewActivity, onDestroy calls windowManager.removeView(progressBar), but windowManager is assigned only in onWindowFocusChanged, so an activity destroyed before it gets focus hits a null. savePic always toasts success, whatever imageView.savePic actually did.

On the download side, I will use conn.getContentLength(), which returns -1 for a missing length, and store that in view.totalBytes instead of parsing the raw header. I will also disconnect in a finally block. I prefer that to defaulting the parse to some guess, because -1 is the standard "unknown" value and the chunked read loop can continue until end of stream. The progress code that divides by totalBytes probably needs a look so that -1 does not produce a strange progress value. In LoadImageRunnable I will only move the header read ahead of conn.disconnect(). Its parse still throws on a missing header, and the existing comment already records that consequence.

For ImageViewActivity, onDestroy should remove the bar only when windowManager is non-null. The bar is added in the same focus callback, so null means there is nothing to remove. savePic should branch on a boolean from imageView.savePic and toast "保存失败" on false, and also in the FileNotFoundException handler. That requires AsyncImageView.savePic to report whether it wrote anything. Saving twice fails, which suggests the held bytes can be written only once, though I still need to confirm how that works inside the view.

In the GIF test I need a server that omits the length. The JDK's com.sun.net.httpserver.HttpServer does this: sendResponseHeaders(200, 0) makes it use chunked encoding. I bind it to the loopback address on port 0 and read back the real port. The server writes the same GIF bytes that were posted to the fake image host. I then run the existing animation check in a loop over both URLs. Each pass waits until both the red and the blue frame have been seen at pixel (4, 4), asserts two frames in getmGifMovie(), and recycles the view to stop the playing thread. The server is stopped at the end of the test.

In the single-picture test I will save a second time right after the first and assert that the latest toast reads "保存失败". This pins down that the activity no longer claims success when nothing was written. I will pull the Intent into a local variable so that I can build a second ImageViewActivity with setup() and destroy() but without windowFocusChanged. That covers the early-close path, and the test only needs to finish without throwing.

The disconnect in the finally block and the disk-cache reads suggest that open handles matter. The loading test will check /proc/self/fd and require that the cache file is no longer held open after a row view loads from the disk cache. That is a separate test, but it belongs to the same cleanup.